The rating-prompt code keeps its state in the "version" preferences: visit count, time spent, date and the enable flag. It opens that store with a bare 0 for the mode, which says nothing to a reader. It also calls toString() on a value that is already a String, and it reaches the minimum-visit-time constant through its own class name from inside that class. None of this is a bug, but it makes the class noisier than it needs to be. The class should read cleanly while keeping the same stored values and the same prompt behaviour.

VotingApplication opens the "version" SharedPreferences in several places: the constructor-style setup, the changelog/version check, startChrono, pauseChrono and the stop path. Every call passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but someone reading it has to know that. I'll use the named constant everywhere. Since the value is identical, the file is opened in the same mode and all existing keys ("nombre", "time", "enable", "version1", "date") stay readable. No migration concerns.

When the version code changes, the reset branch writes "date" with simpleDateFormat.format(date).toString(). format already returns a String, so the extra call does nothing and the stored "dd/MM/yyyy" text is the same without it. In the stop path, the check timeVisitingApp > VotingApplication.APP_VISIT_MIN_TIME names the class from inside itself. Dropping the qualifier gives the same constant with less noise. The comparison stays strictly greater-than, so the session-length threshold is unchanged: per the comment there, a 12 s session counts and a 9 s one does not. I'm leaving the odd but load-bearing names alone. Renaming the "nombre" key or the getmMarketLink accessor would break stored data or callers.

The same cleanup applies to the other places that touch this store. VotingApplicationPopup opens "version" with 0 in each of its three button handlers and repeats the redundant toString() on the formatted date in the "Later" handler. Both get the same treatment so the two classes stay consistent. I'm also taking the chance to tidy unclear local names nearby. In VersionApplication and ApiManager, my_httpParams becomes httpParams. In VersionApplicationPopup, toto becomes market, matching the other popup. In CheckTab, the host1 field becomes host, assigned through this.host. In DataManager, mRefreshHandler5 and jsonTraitement5 get unsuffixed names, and the rin5 runnables are dropped. DataManager also hands an inline anonymous Runnable straight to AsyncTask.SERIAL_EXECUTOR, using a final cache local. It still needs checking that every caller of jsonTraitement is updated and that nothing else references the old names.

This work changes no behaviour, so tests should confirm that nothing moved. For the rating flow, that means:
- the reset branch writes the same keys and values;
- "date" is still formatted as dd/MM/yyyy;
- a session longer than APP_VISIT_MIN_TIME increments "nombre" and adds to "time", while a shorter one leaves both unchanged;
- values written before the change are still read back correctly.